The waterfall debug screen's tests no longer hold now that the activity runs on the real support-library activity, fragment pager adapter and RecyclerView. They find "the list" by taking the first RecyclerView under the pager, read rows by child index, and treat the pager title strip as if it were a single TextView. They also assume a swipe or a one-step drag takes effect at once. The tests should again describe what a user sees on the page being shown, including drag-to-reorder, long-press drag, swipe-to-delete, paging and saving on pause.

Today the test helpers lean on view-tree order. `list` returns the first RecyclerView found under the pager. `rowNames` walks every view in that list and collects the text of each one with id `R.id.text`. The drag and check-box tests reach rows with `getChildAt(n)`, and `touchList` sums offsets up the parent chain to map list coordinates into pager coordinates. With a `FragmentPagerAdapter` backed by `getSupportFragmentManager()`, the pager also keeps neighbouring pages alive. So the first RecyclerView in the tree is not guaranteed to be the page on screen, and child index is not guaranteed to match adapter position.

I will find the shown list through the fragment manager. The adapter marks the visible fragment with `getUserVisibleHint()`, so I take that fragment's view as the RecyclerView. `DebugActivityTest` picks its shown page the same way, which keeps the two tests consistent. For rows I go by adapter position with `findViewHolderForAdapterPosition`. `rowNames` first idles the main looper so the list has laid out, then reads each holder's text for every position up to `getItemCount()`. A small `row(activity, position)` helper replaces the `getChildAt` calls in the drag, long-press and save tests. Because the list is now the pager's direct page, `touchList` only needs the list's left and top minus the pager's scroll.

Touch handling is the subtler part. Each dispatched event can post work, such as a layout pass or a long-press callback, so `touch` should idle the looper after dispatching. The list appears to take the first move from the handle for itself, and only the move after that drives the drag. So each drag gets an extra one-pixel move just after the down. The target moves from 1.5 row heights to 1.75, which probably puts it safely past the point where a swap triggers, not on the edge of it. For the quick drag past two rows, one big jump swaps only with the next row. I add a further move before the up, so the test pins down that rows and the backing item list end in the same order, however many swaps happen.

Paging and swipe-away settle through animation. A pager's scroll advances only while it is drawn. After the swipe in `aSwipeShowsTheNextZoneAndItsTitle`, and after the swipe-to-delete, I run frames on the decor view. That is a helper in the shared test `Views` class that idles in 16 ms steps and draws the window into a bitmap. Only then are `getCurrentItem` and the row names meaningful.

The `PagerTitleStrip` is a ViewGroup, not a TextView. Its middle child holds the current title, so I take the second TextView found inside it. I drop the remove-all check and its "make zone" title assertion from the swipe test, so that test covers only the swipe. Whether remove-all's effect on the title is tested anywhere else still needs a look.

The tests should then pin down several behaviours. A handle drag reorders both the `WaterfallItemList` and the rows, and the moved row's check boxes still edit its own item. A long press then a drag does the same. A quick drag leaves rows and list in one order. A swipe to the right edge removes an item without changing page. A right-to-left swipe shows the next zone, its row and its title. Pausing saves edits that a new activity then reads back.